When the violation summary report screen is paused, for example because the user switches apps or the screen turns off, its report socket is closed. Coming back without the view being recreated does not reconnect, so a report that has not arrived yet never loads. The screen should reconnect on return when it was disconnected by the pause and no summary has been received, so the user still gets the report without leaving and re-entering the screen.

Right now afterViews sets reportType to 2020 on the presenter and opens the report socket, and onPause always closes it. The comment in onPause already admits the gap: afterViews is the only place that reopens it, so a pause followed by a resume on the same view leaves the screen with no connection. I'll add an onResume that reopens the socket, but only under tight conditions. The first is that the socket was actually closed by onPause, which I'll track with a boolean flag. onResume also runs after the first start, right after afterViews has opened the socket, and reopening blindly there would open it twice. afterViews resets the flag to false when it opens, onPause sets it to true after closing, and onResume clears it before reopening. The second condition is that mReportVehicleViolationSummary is still null. If a summary is already kept, the data is on screen and a reconnect would only trigger a needless new request. I also guard against a null mPresenter.

The class comment and the onPause comment need updating to describe the new lifecycle. A test should check three things. A pause followed by a resume with no summary calls openReportSocket exactly once. A resume with a summary already present does not call it. The first resume after afterViews does not open a second socket.